The text watchers in the settings screens have callback parameters with meaningless names such as paramCharSequence, paramInt1 and arg2. This makes the code hard to read and check against the TextWatcher contract. The parameters should carry names that say what each argument means, and behaviour must not change.

AgeTextWatcher2 implements afterTextChanged, beforeTextChanged and onTextChanged. Its parameters are named paramEditable, paramCharSequence, paramInt1..3 and arg1..4. None of those names says which int is the start offset, which is the count and which is the replaced length. That is easy to get wrong, because the order differs between the two callbacks. I'll rename them to match the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies here never read the parameters, since onTextChanged pulls text from activity.ageEdit. So this is purely cosmetic, and the signatures stay compatible.

The same cleanup belongs in the sibling watchers: NameTextWatcher2, WeightTextWatcher2, HeightTextWatcher2, HeightTextWatcher and AgeTextWatcher. In those files, any body that actually uses a parameter, such as WeightTextWatcher2 reading its Editable, has to follow the rename. No logic changes, so the existing behaviour tests for digit parsing and range resets should pass untouched.